The date-of-birth click listeners in the personal detail screen give their date picker dialog and its picker the opaque names `ob_date` and `dpd1`. This makes the code hard to read and maintain. The listeners should use clear, descriptive local names without any change in behaviour.

In `PersonalDetailDobClickListener`, the click handler builds a `DatePickerDialog` on `frag.activity!!` using today's year, month and day. It stores the dialog in `ob_date` and takes its `datePicker` into `dpd1`. It sets `maxDate` to `System.currentTimeMillis()` so future dates cannot be picked, then shows the dialog. The names say nothing about what they hold. `dpd1` also hints at a second picker that doesn't exist. I'll rename them to `datePickerDialog` and `datePicker`. Those names match the Android types and the property being read, so they are clearer than abbreviations.

The nominee listener has the same block, and I'll rename it the same way so the two stay consistent. This is a rename only. The `!!` on the activity, the starting date and the `maxDate` cap all stay as they are. Both names are locals, so nothing outside either method is affected. No new test is really needed beyond checking that it compiles. A check that the picker opens on today's date and blocks future dates should still pass unchanged.